When the file edit screen is opened on an existing file with a request to hand the result to the SD manager, it ignores the install path passed in with that request. It also crashes if the delete button was never set up. The screen should keep the install path for that case and open cleanly in both situations.

In the FILEOPER_FROM_FILLED_DIR branch, the activity reads only FILEOPER_FILE_PATH from the intent extras into mFilePath. A caller that sends FILEOPER_TO_TYPE set to FILEOPER_TO_SD_MANAGER along with FILEOPER_INSTALL_PATH has that install path dropped, so mInstallPath is probably left stale or empty for whatever later uses it. My fix reads FILEOPER_TO_TYPE, checks it for null before calling compareTo, and only when it equals FILEOPER_TO_SD_MANAGER copies FILEOPER_INSTALL_PATH into mInstallPath. Other destinations keep their current behaviour.

The same branch also calls setEnabled, setFocusable and setVisibility on mDeleteButton with no check. If that button is not created in some layout or setup path, the branch throws a NullPointerException. I wrap those three calls in a null check and leave the mCancelButton handling alone. Tests should cover three cases: the SD-manager destination storing the install path, a missing FILEOPER_TO_TYPE not crashing, and a null delete button not crashing.